Screen readers give no useful spoken label for the icon-only buttons in the scanning and chat screens. These are the scanner's flashlight and camera buttons, the multi-scan sheet's camera switch, and the chat input row's microphone and attach buttons. Each shown button should say what it does, and tests should hold that in place.

In the multi-group scan job test I already check the tab count on the sheet before tapping "Review". What I never check is whether the clickable icons tell an accessibility user anything. The scanner fragment's image buttons and the sheet's multi_scan_toggle probably have no content description, or have one that isn't meaningful. Because they are icon-only, that leaves them silent to TalkBack.

I won't assert on specific view ids inside the scanner. Instead I'll reuse a shared helper, scannerButtonWords in BarcodeScanJobTest. It walks the scanner's view tree and collects the descriptions of clickable ImageViews that are shown and have a global visible rect, and it fails on any such button with no description. Asserting the exact set {"Flashlight", "Camera"} catches both a missing label and a stray extra button. Buttons that are hidden or offscreen are skipped on purpose. The camera toggle is a separate view on the sheet, so I check it directly with onWindow and require the description "Camera". The layouts still need the descriptions added, along with the chat input row's "Microphone" and "Attach file".